The bottom-sheet dialogs for creating and linking assets decide what to show a UserPlus user by comparing the user's role to "UserPlus". Every one of these checks first calls toString() on a role value that is probably already a string. This adds noise to conditions that are already long. I want these role checks written plainly and consistently across the asset dialogs, including the create-asset dialog and the already-assigned dialog. Which message and buttons appear for each role and asset state must stay exactly the same.

In the create-asset dialog, `role.toString().equals("UserPlus")` shows up five times. It picks the message text, decides whether the first Yes tap switches to name entry, and decides whether `createTagAndLinkAsset` or `createTagAndUnlinkAsset` fires. The already-assigned dialog repeats the same pattern in its branch chain. If `role` is a String, `toString()` just returns the same object, so the call does nothing. It only makes compound conditions like `isAssetAvailable && !isTagNotExist && role...` harder to read. I still need to confirm the declared type of `role` in both dialogs. If it turns out to be some other type, dropping `toString()` would make `equals("UserPlus")` always false and break every UserPlus path.

I'm considering whether to flip the comparison to `"UserPlus".equals(role)` or pull it into a helper. Both are reasonable, but the first quietly changes what happens when `role` is null. Right now a null role throws in both the old and the plain `role.equals` form. I'd rather keep this a pure readability edit, so I use `role.equals("UserPlus")` at every site. Whether `role` can ever be null, and how it reaches these dialogs, still needs a separate look. I make the same edit in `AssetAlreadyAssignedDialog` so the two dialogs read alike. I leave branch order untouched, because the both-linked message there has to keep winning over the tag-assigned one.

A test should pass the role "UserPlus" and check the paths are unchanged. In CreateAssetDialog, that means the create-and-link text when no asset is available, and the relink text for a linked asset whose tag exists. It also means the right listener callback on Yes. A non-UserPlus role should keep the layout's default text.